The icon-rendering helpers in VrScreen are hard to read because their local variables have meaningless names such as createBitmap, f, d4, d7, round and round2. Anyone trying to follow how a drawable is tinted into a 32x32 bitmap, or how it is scaled and centered, has to work out what each number means. The helpers should read clearly, with names that say what each value is. Behaviour must stay exactly the same, because these bitmaps are drawn on screen.

The tint helper draws a drawable, with a SRC_IN color filter, into a 32x32 ARGB_8888 bitmap. It uses the matrix from fitMatrix. fitMatrix starts with a scale factor of 1.0 and only lowers it when the intrinsic width or height is larger than the target. In that case it takes the smaller of the two ratios. It then finds the leftover width and height after scaling, halves each one and rounds it to get the offsets. It returns a matrix that scales and then translates by those offsets. None of that logic is the problem. The problem is that the local names (createBitmap for a bitmap, f for the scale, d4 and d7 for the leftover space, round and round2 for the offsets) hide what is happening.

So I am only renaming locals: bitmap, scale, leftoverWidth, leftoverHeight, offsetX and offsetY. I am leaving the parameters i and i2 alone for now. They are part of a public signature, and the existing comment already explains the 32x32 case. I am also keeping the Double.isNaN calls even though their results are discarded. Removing them would be harmless, but it is not what this cleanup is for, and keeping them means the rename changes nothing at all. I do not touch the arithmetic, the rounding with 0.5d, or the order of setScale and postTranslate.

Only local names change, so no callers or other files are affected. Any test should still confirm the documented examples. A 64x48 drawable in 32x32 should give scale 0.5 with offsets 0 and 4. A 20x20 drawable should keep scale 1 with offsets 6 and 6. The tint output should also still be a 32x32 bitmap.